The identity screen in the profile feature no longer builds. The shared interactive row component, the profile picture options sheet, the picture import and crop helpers, the end-line text style and the fragment's view model have all changed their public APIs. This fragment still uses the old entry points. I want the screen brought in line with the current APIs, with no change in behaviour. Each row should still show its value or its placeholder and open the same destination. The picture row should still offer import, camera and delete. The verification row should still route to KYC as before.

Today the fragment observes `viewModel.uiState` and, only on a Success state, binds the verified-member row and the identity rows. Every row is driven through setter calls: `setName(...)` for the label and `setOnRowClick { }` for the click. The picture row first gets the activity through `baseActivity()` and returns early when there is none. It then calls `profileNavigator.showProfilePictureOptions` with `hasPhoto`, `onGalleryClick`, `onCameraClick` and `onDeleteClick`. Those callbacks use `importAndCropPicture(circleCrop = true)` and `takeAndCropPicture(circleCrop = true, useFrontCamera = true)`. The verified and pending branches reach KYC through `kycComponent().kycNavigator()`, while the not-verified branch already uses the injected `kycNavigator`.

The screen itself is fine. The problem is that the APIs it calls have moved. The row component now exposes `name` and `onRowClick` as assignable properties instead of setter methods. `EndLineStyle.Text` names its argument `endLineStyleText` rather than `textStyle`. The picture sheet's parameters are now `showDelete`, `onImportPicture`, `onTakePicture` and `onDeletePicture`. The camera crop helper takes `selfie = true` in place of the two camera flags. The view model's observable is `uiStateLiveData`, and the safe activity lookup is the `baseActivityIfAdded` property. Sibling fragments such as the security and card-security screens get the same treatment. So this is one part of a coordinated migration, not a local redesign.

I am doing a mechanical translation, not an adapter layer. Keeping the old setters alive as thin wrappers around the new properties would leave two ways to do the same thing, and the other screens are moving to the properties directly. For KYC, the field-injected `kycNavigator` is already used in the else branch. Switching the verified and pending branches to it removes the last `kycComponent()` lookup and makes all three branches consistent.

A few spots need care because a rename could hide a behaviour change. Picture import used to pass `circleCrop = true`, and the new call passes nothing. I need to confirm the helper still crops to a circle by default, or the avatar shape changes. Likewise, `selfie = true` should mean both the front camera and the circular crop. I will check its definition rather than assume it. `showDelete` replaces `hasPhoto` and still receives `identityModel.hasPhoto`, so the delete entry should still appear only when a photo exists. `baseActivityIfAdded` should return null when the fragment is detached. That keeps the early return, which leaves the picture row without a click listener and skips the intent handling. The birth-date row keeps its format string: `birthDayResId` applied to either the date or the placeholder. Only the assignment form changes.

The cast `(activity as? BaseActivity)` inside the callbacks stays as it is. The Success-only binding and the null-to-placeholder fallbacks for name, phone, email and address also stay unchanged. The ordering remark before the intent-driven `performClick` still holds, because the click handler must be assigned before it is triggered. Anything else still calling the old picture-options parameter names or `uiState` on this view model will need the same update.

A test should pin down the visible contract. With a Success state whose fields are null, each row shows its placeholder string and still navigates to its current destination. With `hasPhoto` true, the options sheet is opened with delete enabled, and choosing delete calls `viewModel.deletePicture()`. Verified and pending states both reach `navigateToKyc`. The not-verified state shows the warning text and calls `navigateToKycWithResult` with the identity-screen tracking params.